The package-type card item on the redeem-code screen is built on a base class with unclear, single-letter names (a_2 with overrides h, i, m and o). Its layout binding is created through an equally unclear ViewDataBinding call, and it still reads a package id field under the old name. The item should plug into the standard Groupie BindableItem API and the regular data-binding entry points, matching the sibling items, so that the code is readable and compiles against the current model and binding classes.

Today PackageTypeItem extends a_2 and overrides h for the stable item id, i for the layout, m to bind and o to create the binding. Its meaning is clear only from the bodies. The id comes from viewData.packageType.packageId, and the binding comes from ViewDataBinding.h with a cast. The sibling items PackageContractItem and ContractingSuspendedNoteItem are moving to BindableItem with getItemId, getLayout, bind and initializeViewBinding. The generated bindings are moving to DataBindingComponent, IndexClickListener and a PackageType that probably lives under app.renrira.model and exposes id rather than packageId. So this file has to follow, or it won't line up with those types.

I'll rename the overrides to the BindableItem names and keep the same behaviour. The id is still the hash of the package id, now read as packageType.id. The layout stays R.layout.package_type_item. bind still sets packageItem and packageInfo, now through explicit setPackageItem and setPackageInfo calls, then runs executePendingBindings. For initializeViewBinding I'll use DataBindingUtil.bind with the type parameter. It is simpler than the cast. It returns a nullable value, and the !! assertion throws if the view isn't a data-binding root. That would mean a layout mismatch, so failing fast is fine. A test should pin that getItemId is the same for two view data objects that share a package id but differ in other fields. It should also check that getLayout returns package_type_item, and that binding leaves cardView focusable exactly when isContractingEnabled is true.